The class that serves every singleton binding is written against unclear names: short, suffixed types and bare field slots instead of the real OkHttp, Retrofit, Moshi, Dagger, Kotlin null-check and Firebase Remote Config APIs. Nobody can tell from reading it which interceptor list a call fills, what timeouts are set, how TLS 1.2 is wired on old devices, or which Remote Config settings apply. I want it expressed through the public library APIs, with every id building exactly what it builds today, so the network and config setup can be reviewed and maintained.

Today `SwitchingProvider` implements `h8.c_2` and builds several bindings by poking fields. Examples are `builder.c.add(...)`, `builder.d.add(...)`, `retrofitBuilder.c = okhttp`, and a cast to `ArrayList` on `retrofitBuilder.e` to add the converter. Null checks go through `z8.l_2.f` and `z8.l_2.e`, and `Q1.i_2.b` for the application. What each slot means is unclear from the names alone. I have to read each one against what the surrounding code and comments say it does. The comments help: id 7 says list c gets the connectivity check, then logging, then the network logger, and list d gets the auth interceptor before the header one.

I plan to map each slot to its public call and keep the call order exactly. `c` becomes `interceptors()` and `d` becomes `networkInterceptors()`, and the two checkers become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `Preconditions.checkNotNullFromProvides` with the same message strings. The class itself implements `javax.inject.Provider`. The provider fields in `SingletonCImpl` move to `Provider` too, and `ActivityRetainedCImpl` moves to `DoubleCheck.provider`. So the ids and the cases have to keep lining up. Ids 5 and 13 become `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(MoshiConverterFactory.create(moshi))` and `build()`. Ids 6 and 14 become `okhttpBuilder.build()`. The base URL call moves to `NetworkKeys.INSTANCE`, and that accessor still needs a look to confirm it exists under that name.

Two spots need care. The timeouts were set through a helper taking only the unit, so I write them as explicit `connectTimeout`, `readTimeout` and `writeTimeout` of 60 seconds each. Those values need checking against the running app before I trust them. In the below-API-22 branch, the old code made `equals` calls whose results are thrown away, and it set the socket factory and trust manager into separate slots. `sslSocketFactory(tlsSocketFactory, trustManager)` keeps them paired in one call. The connection spec becomes a `ConnectionSpec.Builder` over `MODERN_TLS`, limited to TLS 1.2 and wrapped in a singleton list. I still have to confirm that the base spec the old code copied really is `MODERN_TLS`. The try/catch that prints and swallows stays, and the builder is returned either way.

For id 22 I use `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder`. The order is the same as before: fetch timeout 60, minimum fetch interval 0, then fetch timeout 10, so 10 is what applies. Then I call `setConfigSettingsAsync`. The double assignment stays as it is, because I am not changing behaviour here.

I keep the cycle-breaking structure as it is. The token interceptor at id 12 pulls `refreshRetrofitProvider` at id 13, which uses the plain client from id 14. Only id 6 adds the token interceptor. If 13 took the id 6 client, id 6 would depend on itself. I considered folding 5 and 13 into one helper, but their shape is simple and keeping them separate makes the two clients obvious.

Tests should pin down several things. Each id must return the expected type. The interceptor order must be connectivity, logging, network logger, and the network interceptor order must be auth then header. The three timeouts must be 60 seconds, and on API below 22 the connection spec must be limited to TLS 1.2. Both Retrofits must use the Moshi converter, the base URL, and the right client, with only the id 5 client carrying the token interceptor. Remote Config must end with a fetch timeout of 10 and a minimum interval of 0. Resolving id 6 must finish without recursing.